The guide helper still uses the old model accessor names for Guide, Version, JecoPoint and the level container. Since those models now expose different names, the code no longer compiles. It should use the current names so that version info, visible points and hidden-point filtering keep working as before.

Today the helper builds a Version from a Guide through setVersion, setGuideId and setDate, fed from getVersion and getDate. It filters points with parent.hasLevel(point.getLevelId()) and drops points where isExtra() is true. The models have moved to different names. Version now has setId, setIdGuide and setCreatedAt, and Guide offers getIdVersion and getCreationDate. Points give getIdLevel and isHidden, and the parent checks levels through containsLevelId. Other callers such as GuideMenu and EventStore are being moved the same way, so I map each call one-to-one and keep the logic as it is. I am not adding compatibility shims.

The thing to confirm is that each new accessor means the same as the old one. isHidden must match what isExtra meant, and containsLevelId must match hasLevel, or the set of visible points changes without any error. A test should check that a guide maps to a Version with the right id, guide id, language and date. It should also check that only points in the parent's levels survive and that hidden points are removed.